The order list screen is out of step with the adapter and view APIs it uses. It fills the list through adapter.setData and reports empty or failed loads through mRootView.showState. The order list should load through the adapter's own item-setting method and report the "nulldata" and "error" states through the tip view's tip method, so the screen builds and behaves as intended.

Right now OrderListPresenter's onNext hands a non-empty list to adapter.setData. When the list is empty it calls mRootView.showState("nulldata"), and onError calls showState("error"). The adapter is OrderListAdapter, a DefaultAdapter subclass. Its public list-replacing method is setItems, which assigns mInfos and calls notifyDataSetChanged. In the renamed holder API, setData is the per-row bind on the holder, not a way to fill the whole list. So I call setItems(list) instead. The view type is TipView, so the state calls should go to showTip with the same two strings.

The other presenters are moving to RxUtils.bindToLifecycle, and this subscription's compose call probably needs the same look. The hideLoading-on-success path stays as it is. A test should check three things: a non-empty list reaches setItems and hides loading, an empty list shows the "nulldata" tip, and an error shows the "error" tip.